A shared listener class, used across several screens, is imported from the Firebase messaging package under a name that says nothing about what it does. The class should live under the app's own package with a name that describes its role, so readers understand what each call site is doing.

Right now UploadCollateralDocumentsActivity builds its documentPickerLauncher by passing `new h_2(this, 5)` as the result callback for `ActivityResultContracts.OpenDocument`. That `h_2` is imported from `com.google.firebase.messaging`, although it has nothing to do with messaging. It is a multi-purpose listener whose integer argument selects the behaviour. The same class is also used as a refresh listener in TransactionRecordsFragment (7) and HomeV3FuelMerchantFragment (4), and as an item-click listener in HomeFragment (1) and PayRecyclerAdapter (3). The reason for the new name and package is readability, not a behaviour fix.

I am moving the class to `app.listeners` as `RefreshItemResultListener` and keeping the constructor shape (target, case index). That keeps every call site mechanical. I could split it into one class per case, which would be clearer still. But that touches the dispatch logic, and it probably spans more callers than these. Every import and the Kotlin fully-qualified reference have to be updated. The test is that each call site behaves exactly as before. In particular, case 5 here should still handle the picked document Uri.